The helper in SdkHelper that turns the first row of a work query result into a WorkInfo is very hard to read or check. It reads fields by single-letter names like q, a, p, e, h and n, and uses types whose names (f_2, c0_2) don't say what they are. Reviewers can't tell whether progress, tags, periodicity, backoff and scheduling values land in the right WorkInfo constructor slots. I want this mapping written against the row type's named properties and the public WorkInfo and Data types. The WorkInfo it builds must stay exactly the same.

Today the block casts the first result element to p_2, which is imported as an unclear type from the work model package. It then pulls values through one-letter accessors. The first entry of q becomes the progress, falling back to f_2.b when the list is empty. A becomes the UUID and p becomes the tag set. A non-zero e, paired with f, builds a c0_2 periodicity object. If state b is ENQUEUED, it asks PlayReporter.calculateNextRunTime for the next run time from h, i, j, k, l, d, f, the interval and n. Without knowing what each letter means, nobody can confirm the WorkInfo arguments are in the right order.

The cleanest fix is to keep the local alias p_2 but point it at WorkSpec.WorkInfoPojo through an aliased import. That way the cast and the nullable handling stay as they are, and only the property reads change to names like progress, id, tags, intervalDuration, flexDuration, state, runAttemptCount, backoffPolicy, backoffDelayDuration, lastEnqueueTime, periodCount, initialDelay, nextScheduleTimeOverride, output, generation, constraints and stopReason. I could rename every use of p_2 instead, but the alias keeps the edit local. The f_2 and c0_2 references become androidx.work.Data with Data.EMPTY, and WorkInfo.PeriodicityInfo. I also update the two comments so they describe progress and the interval rather than letters.

I have to keep the semantics identical. The empty-progress fallback, the non-zero-interval test for periodicity, and Long.MAX_VALUE for anything not ENQUEUED all stay. The positional order of both the calculateNextRunTime call and the WorkInfo constructor stays too. The isPeriodic check still reads the same field as before, now named runAttemptCount. I'm not changing its logic here, but it probably deserves its own look. I should confirm that each named property really is the field the old letter referred to.

A test should build a WorkInfoPojo and check four things. An empty progress list yields Data.EMPTY. A zero interval yields no periodicity info. A non-enqueued state keeps the run time at Long.MAX_VALUE. Id, tags, output, run attempt count, generation, constraints, initial delay and stop reason end up in the matching WorkInfo fields.